The string helpers can find a character but not a substring in an arbitrary CharSequence, with optional start and case-insensitivity. They also cannot compare a region of a String against a region of any CharSequence. The multi-string search needs both for non-String input, so it should not hand-roll them.

The existing char indexOf in StringUtils takes a mask in which bit 2 means start was left at its default, and then searches from 0. I want a substring version that follows the same convention, with bit 4 added for ignoreCase. When that bit is set, the search is case-sensitive whatever flag is passed. It delegates to StringsKt.indexOf rather than reimplementing the search. This keeps the behaviour identical to the Kotlin default-argument form that callers probably expect.

For the region comparison, String.regionMatches only accepts a String as the other argument. The search's else branch for a general CharSequence therefore needs its own comparison. It returns false if either offset is negative, or if either range would run past its sequence's end. Otherwise it compares chars pairwise with CharsKt.equals, honouring ignoreCase. A zero length at the very end still matches, which matters because the search range includes length().

Tests should pin down:
- mask 2 overriding start, and mask 4 overriding ignoreCase;
- out-of-range offsets returning false instead of throwing;
- a case-insensitive match between a String and a StringBuilder.